When an address is deleted from the address list, the session's selected address is only updated if the deleted row was the first one. Deleting the selected address at any other position leaves the session pointing at an address that no longer exists. Whenever the selected address is deleted, the selection should move to the new first address, or become empty if none remain.

Right now the callback removes the entry at `position`, notifies the activity, and then checks `position == 0`. Only in that case does it reassign `CustomerSession.getInstance().selectedAddress`, taking `addresses.get(position)` or null if the list is empty. The row index says nothing about which address is selected. Deleting a selected address at row 3 leaves a stale selection. Deleting row 0 while some other address is selected wrongly moves the selection.

I'll keep the object that `remove` returns and compare its `getId()` with the selected address's id, ignoring case. I'll only compare when a selection exists, so a null selection is left untouched. On a match, the selection goes to `get(0)` rather than `get(position)`, since `position` may now be past the end. An out-of-range index still ends up in the existing catch. I'm assuming `getId()` never returns null on a removed address; that needs checking. Tests should cover three cases: deleting a selected address that is not first, deleting row 0 while another address is selected (the selection stays), and deleting the last remaining address (the selection becomes null).